The data class that holds a banner's texts (active, progress, progress error and so on) is named ViewState. That name says nothing about what it is, and it reads like general screen state. Give it a name that says it describes a banner, so bindBanner and its callers read clearly.

Today MainActivity.bindBanner takes a ProgressSource, the banner View and a ViewState. The ViewState carries string resource ids such as activeValue, progressValue and progressError. The class's own doc comment already calls it BannerSpec, so the name ViewState is just misleading. I am renaming the type rather than adding a wrapper or alias. A parallel type would leave two names for one thing. The class is plain data with @JvmField fields, so a rename changes only the type name, including the name in its generated toString, and leaves other behaviour as it is.

Every use has to follow. That means the import in MainActivity, the bindBanner parameter, the two constructions in MainStartupJob for the model and synthesis banners, TranscribeSuspendLambda's constructors and casts, ProgressCollector, and BannerProgressCoroutine. The file probably moves to match the class name. A test only needs to confirm that everything compiles and that the banners still show the same texts.